When a module card is converted into a CardRecord, the card's numeric code is lost: the name ends up holding the card type, and the id stays at -1. The record should keep the code as its name and carry the card type in its id, so neither value is lost.

Right now fromCard calls setName twice. It first stores the card's code as text, then overwrites it with card.getCardType(). The record ends up with the type in name, the code nowhere, and id never set, so it stays -1 as the Javadoc says. This looks like a slip where the second setter was meant to target a different field. The obvious unused slot is id, since the Javadoc already presents it as a fixed placeholder.

The fix is to call setId with the card type and leave the name as the code. The Javadoc needs to say id now holds the card type. Whatever converts a CardRecord back into a ModuleType, or otherwise reads name or id, probably expects the old layout and still needs a look. The same goes for any place that treats id == -1 as meaning "card". A test should build a ModuleType with distinct code and card type, call fromCard, and check that name equals the code as text and id equals the type.